The HUD boss-bar test for The Archbishop checks two unrelated things at once: the Archbishop's custom bar, and how an ordinary second boss bar (one named "Herald") is drawn beneath it. Because of that, it can fail when the ordinary vanilla layout or the Herald changes, even though the Archbishop's own bar is fine. This is part of a wider tidy-up of tests that mix concerns. The test should check only the Archbishop's custom textures and title, so that a failure points straight at that bar.

Right now the test puts two bars into `client.bossBars`: the Archbishop at half progress, and a full-progress "Herald" bar. It then expects one exact list of draw calls. For the Archbishop, at x = centre − 91 and y 12, the list holds the progress texture blit (92 of 185 wide), then the frame blit, then the red title at y 2. After that it holds the vanilla `bars.png` background and fill at y 31, and the "Herald" text at y 22. The second half has nothing to do with the Archbishop's rendering. It ties this test to the vanilla bar geometry and to whatever the Herald's name and placement happen to be.

I'll drop the second bar entirely and not keep it as an extra assertion. With only one entry in `bossBars`, the expected list is exactly the Archbishop's three calls. The test name should say just that, without "and others as usual". The zero-progress check that follows stays as it is: after `m_142711_(0)`, only the frame is blitted, with no progress texture. That edge case is still worth pinning.

Once the Archbishop shares the screen with no other bar, this test no longer exercises how a non-Archbishop bar is drawn or where it is placed. I still need to check whether another test covers an ordinary boss bar. If none does, the better home for that is a separate, vanilla-focused test, not this one. Nothing else in this test needs to change. The centre, x offset and name-width calculations remain valid for the single bar.